The drawer's fast-scroll thumb pops up whenever anything in the window scrolls, for example when the drawer's pages turn, and not only when the list itself moves. The thumb is then shown and grabs touches at the edge, so taps meant for the icons under it are lost. The thumb should appear only when the list actually scrolls.

Right now FastScroller registers itself as the scroll-changed listener on the list's ViewTreeObserver. That observer fires for every scroll anywhere in the window, and also on layouts of the list, so the thumb shows on any of these. I want the listener to check whether the list itself moved. It can compare the first visible position and the top of child 0 with the values it recorded last time, and call FastScroller's onScrollChanged only when one of them differs. I prefer this over filtering inside onScrollChanged, because the test and other callers probably still use that method directly to force the thumb to show. Edge cases are the first call, when no previous values are recorded yet, and an empty list with no children. Neither should count as a scroll.

The test in DrawerLayoutsTest has to change with it. After the thumb hides, the test should dispatch a window scroll through the observer with nothing moved and check that the thumb still lets the touch through. Then it should scroll the list by 1, dispatch again, and check that the thumb takes the touch.